When a user opens their own profile, the message button still shows and the contact button is not forced off. The code means to prevent both. The own-profile check compares the wrong kind of user id, so it never matches. That check should compare the signed-in user's XING id against the profile's XING id.

Separately, the picture loading here uses unclear names. It should read as the image loader library's normal calls, in line with the rest of the app.

The presenter reads the signed-in user's id from app.profileData.userId. It then compares that, through CommonUtils.equalsNullSafe, with basisInformationDelegate.getXingUserId() to decide canSendMessage and whether to force the contact button off. The delegate value is a XING user id, but userId is probably a different, app-level id, so the two likely never match and one's own profile gets the full set of buttons. The fix is to compare like with like by reading profileData.xingUserId instead. I'm keeping the null-safe comparison rather than inventing a new check. I still need to look at how equalsNullSafe treats two nulls, since a user without a XING id viewing a profile with none would probably count as "own".

The picture binding in bind and clear goes through f_2.a().a(...), a call whose meaning is unclear from its names. CommonUtils now declares profileImageOptions as DisplayImageOptions, and the other screens call ImageLoader.getInstance().displayImage. This file has to use the same to compile and stay consistent. In clear the url stays null, so whatever the options set for an empty uri is what appears.

A test should pin down two cases. When profileData.xingUserId equals the delegate's XING id, the message button is hidden and contact is forced off. When the ids differ, the message button is available.